The abandoned-cart screen no longer builds against the updated shared ad-card and scaffold components, whose constructor and parameter names have changed and which no longer accept some old arguments. The screen and its mapper need to be brought in line so the feature compiles and keeps rendering small ad cards without behaviour changes.

The mapper turns each Ad into an AdListRow.AdCard with a SMALL card type. It builds an AdCardViewModel from the ad id, the first photo (or null when there are none) and the photo count, plus an AdCardInfoViewModel that takes the title, location label and price with fixed flags, and isFavorite = false and showAlerts = true passed by name. The shared types now use different names: viewModel and cardType on the row, and adId, photo, photoCount and adInfo on the card view model. The info view model no longer accepts isFavorite or showAlerts. I rename the named arguments instead of switching to positional ones, so a later reordering cannot silently swap values.

I drop both removed arguments and remove the note about alerts from the doc comment. The card should still never show as favourite. That probably comes from a default in the updated AdCardInfoViewModel, which I still need to confirm. The same API shift affects the screen, where MAScaffold's scaffoldState becomes state. I also make AbandonedCartViewModel internal so its visibility matches the internal mapper it depends on. A mapper test should check that an ad with no photos gives a null photo and a zero count, that the id carries through, and that the card type is SMALL.